The ModuleController method that collects each module's project permission template providers is named getAllProjectPermissionTemplates1. The trailing "1" is unclear, and the name hides that the method returns providers, not templates. It needs a descriptive name so callers can see what they get.

Right now getAllProjectPermissionTemplates1 walks every ModuleInformation from getAllModuleInformation and asks each module facade for getPermissionTemplateProvider(frameProjectAgent). Its Javadoc says modules that return null for a template provider are left out, so the result holds only the IProjectPermissionsGroup providers that exist. The behaviour is fine. The name is the problem: "Templates" with a stray "1" reads as if it returns templates, or as if some other variant exists. I'll rename it to getAllProjectPermissionTemplateProviders and keep the signature and body as they are. That is better than adding a correctly named method and keeping the old one as an alias, which would leave two names for the same thing.

The known caller is in ProjectPermissionModificationModel. It merges the extension-point groups first, then the module providers, and that call needs the new name too. I still need to search the rest of the project for other callers, and check whether IPlanAgentModuleController or IFrameDataM… declares the method, because the interface would need the rename as well. A compile is the main check. A small test could confirm that modules with null providers are still skipped.